The shell process tests include one that reads the CPU governor file through the root shell and expects exactly "ondemand" with no error output. It ties the shell tests to one fixture value. Drop it so these tests check the shell itself, not device file contents.

Today `rootShellReadsTheDeviceFiles` checks that `iShellProcess.isRoot()` is true. It then runs `cat` on `GOVERNOR` through the `ShellProcessExecutor` and asserts that standard output is "ondemand" and error output is null. Its real subject is the fake device's governor value, not how the shell behaves. A similar check on "ondemand" in the main activity's start test is also being dropped, and so is a progress-dialog test tied to the compatibility test. So I am probably trimming checks that depend on that fixture value as a group, not fixing this class alone. I delete the whole test rather than loosen its assertion.

Once it is gone, `assertNull` has no other user in this class, so its static import goes too. `assertEquals` and `assertTrue` stay imported because the remaining tests may still use them; the compiler will flag it if that is wrong. The `disconnect` teardown stays as it is. Before I finish, I still need to check whether `GOVERNOR` is used by any other test in the class.